Two inventory and experience helpers misbehave. Removing experience is judged by the player's level instead of their experience, so it can wrongly refuse or allow a removal. Removing a given number of items wipes out every stack of that material. Both should act on exactly what was asked.

Right now removeExp computes an int from player.getLevel() minus the amount and throws NegativeLevelException if that is below zero. The level has nothing to do with the experience being removed. A player with a high level but little experience passes the check, and a player with level 0 is refused. I'll compare getExp() minus the amount instead, kept as a float because getExp() is a float, so the message reports the real value. The test should set a high level, say 10, and still expect the exception when the experience would go negative, with the experience left unchanged.

removeItem loops amount + 1 times calling Inventory.remove(item), which removes every stack of that material. Any call clears the material entirely. I'll loop exactly amount times and remove a single-item ItemStack each time, which probably takes items across stacks correctly. If the player holds fewer than requested, the leftover is ignored rather than raising an error. The test should start with 74 diamonds, remove 70 and expect 4, remove 4 and expect none, and check that the 5 sticks are untouched.